The control interface's method names no longer match what the methods do. For example, dispatchEvent actually handles an event delivered to one control, and hasProperty tests a state flag. The interface and its implementations are being renamed so that each name describes its behaviour. The slot manager that assigns controls to slots must compile against the renamed interface and behave exactly as it does today. Clearer names matter because this event and flag code is hard to follow as it stands.

ControlSlots keeps up to ten slots, each holding a key, a value and a control. When a slot is assigned a different control, the outgoing control receives event 4 and the incoming one receives event 5. The value-setting path sends event 5 with the value. Freeing a slot sends event 4 to the old control, unless that control is the one passed in. resetMode walks every slot and makes a flag query with 33554432 (0x02000000) before clearing key, value and ctrl. All of these calls use the old IQSCtrl names, dispatchEvent and hasProperty. Once the interface renames them to handleEvent and isFlagSet, this class stops compiling.

I'm only following the rename here: dispatchEvent becomes handleEvent and hasProperty becomes isFlagSet. The arguments stay exactly the same, including the event codes, the value and data, and the early exits. I'm not restructuring the slot logic or adding wrapper methods on the old names. A full rename across the interface, QSAbstractCtrl, KeyCtrl and the panels keeps the vocabulary consistent, and aliases would leave two names for the same thing. The flag query in resetMode discards its result. I keep it as is so behaviour is unchanged, and whether it has side effects in any implementation still needs a look. Every other IQSCtrl implementer and caller has to be updated together. A test should pin down which events (4 or 5), with which arguments, reach which controls on reassignment, on value setting and on release, including the case where the released control is the one passed in. It should also check that resetMode clears all three fields of every occupied slot.